In the navigation drawer, a tap on a row sometimes opens or toggles the wrong entry, or does nothing. This happens after an expandable section has been collapsed or expanded and the list has shifted. Item, expandable-item and sub-item taps should act on the entry the user actually touched, based on where it sits in the list at the moment of the tap. Taps on a row that is mid-removal should be ignored.

Today each view holder keeps a `position` field that `setPosition` fills in during `onBindViewHolder`. The handlers `onClickItem`, `onClickExpandableItem` and `onClickSubitem` all read that stored value. When `toggleItem` expands or collapses a section, the item list changes length and rows move. Holders that are not rebound still carry their old index, so a tap resolves to whatever entry now sits at that stale index. The existing bounds check in `onClickItem` only catches indexes outside the list, below zero or past the end. It does nothing for indexes that are still in range but point at a different entry.

I'll have each handler read `getAdapterPosition()` at click time. That returns the holder's current place in the adapter, or `NO_POSITION` (-1) while the row is being removed. The existing `position >= 0 && position < size` guard in the item and sub-item handlers already rejects -1, so I'll keep it and reuse it with the fresh local value. The expandable handler passes the value straight to `toggleItem`, which has no such guard here, so I still need to check how `toggleItem` handles -1.

I'll leave `setPosition` and its call in bind alone and just update the comment. A test should collapse a section and then tap a row below it, expecting the correct item to be selected.